Older screens read the signed-in user's uid, token and shop token from the legacy session, but nothing fills it. They see an empty session after sign-in and again after a restart, so legacy gateway and shop calls go out without the user's identity. The session should reflect the signed-in user at all times.

Today AppSession.refreshUserInfo has an empty body, so uId, token, expire_time, mUser and cusmallToken stay null unless something else sets them. The login and user-info replies carry the user in the legacy shape too: user_token plus user. I'll expose that as LoginPOJO.getData. refreshUserInfo will then read the stored LoginPOJO and fill the fields, with cusmallToken taken from AppUserSession. AppUserSession.setmUserInfo covers both sign-ins and the Me page's refresh, so calling refreshUserInfo there is better than patching each sign-in screen.

That still leaves a user who is already signed in when the app restarts. The static fields are empty in the new process. So XjshApp.onCreate must call refreshUserInfo after Config.mContext is set, because the preference helper probably needs that context, and before anything reads the session. If there is no sign-in token, no stored reply, or no data in it, the session should be cleared with resetAllData rather than left stale. A test should check three things: the fields are filled after setmUserInfo, they are filled again after a fresh start, and they are empty when nobody is signed in.